RobotGunControl has fallen behind the rest of the code. It still subscribes with EventKinds keys while its neighbours use EventKeys. It still drives the surfer through the old leading/trailing-angle and safeAngle/clampAngle calls and logs them through Debug.format. Its aim error is also measured against the body heading, though the gun work here should follow the radar heading. The class needs to use the current event keys and surfer operations, and report aim error from the surfer's point against the radar heading. That keeps it in step with FireTracker, TargetSelectorImpl and the other controls.

Right now the constructor registers four handlers: GunSizeHandler, ResetPowerHandler, SetGunHandler and EnergyRateHandler. It keys them through EventKinds. turnGunBy and setGunTurn each follow the same order. First they ask the surfer whether a leading wave exists and, if not, query leadingAngle(angle, 0, 0). Then they do the same for the trailing wave through trailingAngle(angle). Last, they pass a clamped angle through Debug.format. turnGunBy puts it through safeAngle first; setGunTurn does not. aimErrorTo takes the bearing from surfer.sourcePosition() to the target, subtracts ownStatus.getHeading(), and normalizes the result into [-π, π). maxGunTurnFor takes the absolute value of safeAngle applied to a signed infinity.

The need is consistency. The classes around this one, such as TargetSelectorImpl, DefaultGunAimer, TargetingSystem and NamedBoundCall, are moving their subscriptions to EventKeys. FireTracker is moving to call waves.startWave on the WaveSurfer. So this class should speak the same vocabulary. The mapping I'm using is as follows. The leading-wave check becomes isWaveStarted/startWave, and the trailing one becomes isAngleSet/setRadarTurnOnce. The final clamped call becomes setFirepowerOnce, which turnGunBy feeds through clampTurn and setGunTurn feeds the raw angle. safeAngle in maxGunTurnFor becomes clampTurn. Debug.format becomes Debug.ignore, since the return values are only being discarded. For the aim error, the position comes from surfer.getPoint(), and the reference heading becomes getRadarHeading() rather than the body heading.

I'm keeping the structure as it is rather than folding turnGunBy into setGunTurn, even though the two bodies are nearly identical. The difference between them matters. turnGunBy clamps before the once-only call and setGunTurn does not. Merging them would either change that or need a flag. turnGunTowards stays as it is and still feeds an infinite magnitude through setGunTurn, with the sign from signOr(direction, 1.0). continueGunTurn and aimError are untouched. The comments "The safe angle is clamped again before use" and "Clamped but not passed through safeAngle" and the maxGunTurnFor Javadoc still talk about a safe angle. They are now a little off, and I should reword them so they don't mislead.

There are a few edge cases. maxGunTurnFor passes plus or minus infinity into clampTurn and takes the absolute value. clampTurn has to return a finite bound for both signs, or callers get infinity back. The same holds for setGunTurn when called from turnGunTowards, because setFirepowerOnce then receives an infinite angle unclamped. That was already the case with clampAngle, but it is worth confirming the new call tolerates it. For aimErrorTo, the normalization still keeps results in [-π, π) whatever the radar heading is. The once-only calls should still fire only when their guard reports false, so a second turn in the same tick does not restart a wave. Other files touched alongside this one, such as GunSizeHandler, which sets aimPoint, and the surfer implementation, probably need a look so their names match.

A test should pin down several things. aimErrorTo must use the radar heading: a target straight along the radar heading should give zero even when the body heading differs. Results must wrap into [-π, π). startWave and setRadarTurnOnce must be invoked only when isWaveStarted and isAngleSet are false. turnGunBy must clamp through clampTurn before setFirepowerOnce while setGunTurn passes the angle through unchanged. Finally, the handlers must register under the EventKeys initBattle, initRound, status and roundInited keys.